After the main activity is recreated (for example on rotation), the home screen can end up with more than one goods page, which the goods and service tabs are meant to show and hide. The home should hold exactly one goods page after recreation.

The only change here is a test in HomeFragmentTest. I build MainActivity with Robolectric, set it up, and call recreate() to act like a rotation. When the activity comes back, the fragment manager restores the HomeFragment and its child fragments. If the home code then adds a new HomeGoodsPageFragment in its view setup without first checking for a restored one, the child manager probably ends up with two pages stacked on top of each other. The tabs would then show and hide only one of them. Whether production code needs a fix as well, such as looking up an existing page by tag before adding one, still needs checking. This change touches nothing else.

The test takes the single fragment in supportFragmentManager and casts it to HomeFragment. It waits until the view exists and a HomeGoodsPageFragment is present in childFragmentManager. It then settles, so any late transaction has time to run, and asserts that the count of goods pages is exactly 1. Checking "at least one" would miss the duplicate, so the assertion has to be an exact count.